On the goods detail list, tapping the promotion row does nothing when the product has no services. It only responds for products that have services. The promotion row should open its promotion behaviour and fire its tracking event for every product, since promotions are unrelated to services.

In the bind method, the block that fills `gridviewGoodsView` runs only when the product has services. The `setOnClickListener` call for `holder.llSalesPromotion` sits inside that same block. The else branch only hides `gridviewGoodsView`. So a holder bound to a product without services never gets a promotion click handler, and the promotion tap and its `JSONObject` tracking payload are lost. The comment in the code even states that the listener is attached only when services exist. That reads as accidental nesting rather than intent.

My fix is to close the services if/else right after the grid setup and move the promotion listener after it, so it is attached on every bind. I'm not adding a separate empty-services branch that duplicates the listener. Because holders are recycled and the listener is now set on every bind, there is no stale handler from a previous product. The listener body likely reads product data that may be null when services are absent, and that still needs a check. A test should bind a product with no services and confirm that tapping `llSalesPromotion` fires the promotion tracking.